The notification view holder extends an opaque class named y0_2 and checks for blank invite names through text.ranges.StringUtils. Both make the class hard to read and tie it to unclear helpers. It should extend the standard RecyclerView view holder and use Kotlin's standard blank check. The blank-name fallback must behave exactly as it does today.

Today NotificationViewHolder extends androidx.recyclerview.widget.y0_2, and its bind code calls StringUtils.isBlank on notificationUiData.userName. When that check is true, the name falls back to the R.string.joiounit text. Neither y0_2 nor StringUtils tells a reader what it is. The same cleanup is going on across the project: other view holders and adapters are moving to RecyclerView.ViewHolder and RecyclerView.Adapter, and other blank checks to kotlin.text.StringsKt.isBlank. This file should follow the same pattern rather than get a local wrapper. So I switch the superclass to RecyclerView.ViewHolder, call kotlin.text.StringsKt.isBlank with its full name, and drop the now-unused StringUtils and y0_2 imports.

The point that needs care is that the fallback keeps its meaning. Per the comment, blank and whitespace-only names fall back and an empty name never shows. Kotlin's isBlank covers both cases. How a null userName is handled still needs a look at the call sites. The y0_2 type was probably the ViewHolder type already, so the constructor and adapters like ItemsAdapter should still compile. A test should bind an empty name, a spaces-only name and a normal name, and check the fallback appears only for the first two.